Custom views look up their XML attributes through hand-kept styleable arrays in separate holder classes, Resources2 and WidgetResources, rather than the generated R.styleable entries. These copies can drift from the declared attributes. Every custom view, ExpandableTextView2 included, should read its attributes from the generated styleables so the two cannot disagree.

Right now setETV2Attrs in ExpandableTextView2 calls obtainStyledAttributes with Resources2.Styleable.ExpandableTextView2. It then reads index 1 as the expand label and index 0 as the collapse label. Those indexes only hold if the hand-kept array lists the attributes in that order. The same pattern runs through HtButton, HtDigitView, ColorToggleSwitch, AllDoneEditText, OAuthLogin and the others. The two row views use WidgetResources instead. I'll switch every call site to R.styleable and drop the now-unused imports. ExpandableTextView2 already imports R, so only the Resources2 import goes.

I'm keeping the literal indexes rather than moving to named R.styleable index constants, to keep the change mechanical. I still need to check each index against the generated order, since the literal indexes now depend on it. Once nothing references the holder classes, they can probably be deleted; that needs a project-wide search first. A test should inflate each view from XML with its attributes set and check that the right values come through, for example the expand and collapse labels.